Screens expose their view binding through an overridden getBinding() function, while most of them already keep the binding in a property, so every screen ends up with a redundant accessor. The binding contract should become an overridable property that screens implement directly. Each screen, including the ad display screen, needs to follow it and compile cleanly.

AdDisplayActivity extends ScopeProvider and satisfies the binding contract by overriding getBinding() to return its viewBinding field. It then calls getBinding() in several places: wiring closeButton to finish(), setting the recyclerView adapter, and passing adContainer to adInstance.show in the ad-loaded callback. Sibling activities such as SettingsActivity, TicketActivity and TrainSelectActivity now declare the binding as an override val backed by lazy inflation and drop the getter. That tells me the base contract is probably becoming an abstract binding property, so the old getBinding() override here would no longer compile.

This class already keeps a separate viewBinding, so I override binding with a custom getter that delegates to viewBinding. That keeps its existing initialization unchanged, where a lazy would not. Every getBinding() call site becomes binding. I still need to check that ScopeProvider's declaration of binding matches the override. getAnalytics() stays a function. A build is the real test, plus a quick check that the close button, list and ad container still work.